The popup screen still talks to its base screen through older method names for setting its child components, painting them, and finding the focused one to forward keys to. Other screens built on the same base, such as the dialog screen, are moving to a single naming for these operations, so this screen falls out of step and probably stops compiling. It should work against the shared base screen API under its current names, with no change in what any popup shows or how it reacts to keys.

Every PopupView constructor path registers its children with the base screen. The default constructor and the popupType 0 splash path register an empty array. The message popup registers header, messageText and leaveButton. The starting popups, types 3 and 4, register ten parts from background through title3Label. Painting ends by asking the base to paint those children after the popup's own background and frame images. onKey, only for popupType 1, looks up the child at the focus index and passes the key to it. All of this uses setComponents, paintComponents, getComponents and getFocusIndex.

The base screen's container methods are being unified. DialogScreen now calls setItems, paintItems, focusNext and getCurrentItem. I will rename PopupView's calls to setItems, paintItems, getItems and getCurrentIndex rather than keep old-name wrappers in BaseScreen2, because two names for the same operation is what this cleanup is meant to end. For onKey I keep indexing into the array with getCurrentIndex instead of switching to getCurrentItem. That keeps the change small. I still need to confirm that getCurrentIndex means the same thing getFocusIndex did, an index into the registered array, and that it starts in range for the three-item message popup.

The empty arrays in the default and splash paths have to stay valid for paintItems. That probably means painting nothing. I should check that the base does not try to pick a focused item on an empty list. Other subclasses of BaseScreen2 probably need the same renames, so I will search for any remaining calls to the old names. A test should pin down three things: a type 1 popup forwards keys to its focused child and ignores keys for other types, children are painted on top of the popup's frame images, and a splash popup with no children paints without error.